The POI preview text mapper base classes make subclasses expose the resource provider through an abstract getter function, getResourceProvider(). That reads like Java, not Kotlin. Subclasses should supply it as an abstract property instead, so that overrides stay short and idiomatic.

Right now AbstractPoiPreviewStateTextMapper declares a protected abstract function, getResourceProvider(). errorText calls it to look up R.string.poi_preview_error_general_title. AbstractPoiPreviewTextMapper has the same getter pattern and uses it for the sending and analysing plurals. In Kotlin a protected abstract val resourceProvider says the same thing more directly. Subclasses can also satisfy it with a constructor `override val` rather than a one-line override function. I'm turning the getter into that property in both base classes and reading it as a property where it's used. I'm not pushing the provider into a base constructor, because that would change every subclass's construction signature.

Every concrete subclass of both mappers has to be updated to override resourceProvider. Those probably live in other files, so they still need a look, and so do any tests or fakes that override getResourceProvider(). The visible behaviour should not change. A test should check that errorText still returns the general error title string, and that sending and analysing still pick the right plural for photoCount.